Calling hideKeyboard() on the BayarindEditText custom input view currently brings the soft keyboard up instead of dismissing it. Screens that rely on this call to close the keyboard, for example after submitting, end up with it left open or reopened. The method should actually dismiss the keyboard.

Inside BayarindEditText, hideKeyboard() looks up the inner TextInputEditText by ViewIds.textInput and calls the showKeyboard() extension from app.util on it. So its behaviour is the opposite of its name, probably a copy-paste slip from a show counterpart. Any caller that expects the keyboard to go away gets it raised instead. The fix is to call the hiding helper from app.util, hideSoftInputFromView(), on the same inner field. That reuses the project's own utility rather than adding InputMethodManager code here, and keeps the call on the same view the keyboard is attached to.

Once hideKeyboard() stops calling showKeyboard(), the import of showKeyboard may have no other user in this file. If so it should be replaced by the hideSoftInputFromView import. If another method still uses it, the import stays. I still need to confirm the helper's exact behaviour, such as whether it also clears focus. If it is safe when the view has no window token, calling it before the view is attached is fine. A test should show that after hideKeyboard() the soft input is hidden, not shown, for a focused BayarindEditText.